The code that reads vehicle signals talks to the radio SDK through single-letter types and methods: i, k, l, o, p, e0, g0, a(), b(), g(). It is very hard to tell which call reads a value, which registers a listener and which checks the connection. The SDK offers descriptive names for all of these, including RadioManager, TimedValue, PropertySubscriber, ReadType, ResultCode, DQError and ApplicationContextException. The global properties code should use those names so it can be read and reviewed. Every subscription, broadcast and presence or version check must behave exactly as it does now.

Today the global properties class registers cached and uncached listeners through PropertyRegistry with p.onChange. Each listener reads its numeric payload with property.b() and turns it into an odometer, engine hours, fuel, service distance, battery, key status, engine speed or FOTA broadcast. The PCM presence check gets its manager with i.a(2000) and registers an anonymous o subscriber with radioManager.a(...). It compares the result to k.SUCCEDED, looks for "radioTelematicUnitPresence" via timedValue.g().a(), and unsubscribes itself with radioManager.b(this). PcmVersionListener implements o and fills major, minor, patch and build from value.b(). None of this is wrong, but the letters hide what each call means. That is the real problem.

The hard part is that the short names are overloaded, so I cannot replace them with a blind text substitution. Each one has to be read by its receiver and arguments. On the manager, a(int) is getInstance, a(subscriber) is addPropertyListener and b(subscriber) is removeListener. On a TimedValue, b() is getNumber and g().a() is getProperty().getName(). The other files that change with this one show more meanings still. There, a(DDCConnectionListener) is addListener, a(String, boolean) is writeBoolean, and a no-argument b() on the connection is isConnected. If I mix these up, the code may still compile and then quietly do something else, such as reading a connection flag instead of a value. So I go through each call site one at a time.

I could keep the letters and add comments, or hide the SDK behind a small adapter. PropertyRegistry already wraps registration, so the adapter looks tempting. But the listener types are still implemented directly here, in the presence check and in PcmVersionListener. An adapter would add a layer without removing the SDK types from the code. Using the SDK's own descriptive names is the smallest change that makes the code readable, and it keeps the logic line for line. ResultCode.SUCCEDED keeps that exact spelling because the SDK exposes it that way.

Several other pieces have to move in lockstep or the build breaks. PropertyRegistry's subscribeUncached and subscribeCached must take ReadType. Its connection field becomes a RadioManager and its catch clause becomes ApplicationContextException. ExtDashboardManager, AudioController and the other SDK consumers need the same treatment. The ValueListener interface probably declares onValueUpdate with the value type, so it has to accept TimedValue. That still needs a look, because the anonymous ValueListener in registerFotaUpdateListener overrides it. Any remaining file that imports the letter types must be swept too.

The behaviour I must keep is fixed by the existing comments and conditions, and I should check it again after the rename. Presence counts only when Double.compare of the number with 1d is zero. The presence broadcast goes out either way, and the subscriber removes itself after the first match. The FOTA listener notifies only on a transition to 1 and is not re-armed until reset(). Each version batch is still processed on its own new thread, and each part is cast to int. The battery broadcast still carries the raw MUX_BATTERY key as its name. The SERV_21 listener keeps its extra getNumber() call whose result is discarded; it is harmless, and removing it is not part of this task.

A test should pin down the mapping, not just compilation. For presence, a fake RadioManager should check three things: a value of exactly 1 sets pcmPresent, any other value clears it, and removeListener is called once with the same subscriber. For versions, feeding TimedValues for the four revision properties should produce the expected parts. For the registry, each subscribe call should reach addPropertyListener with ReadType.onChange. A broadcast test should check that ODOMETER and the other names still carry values formatted from getNumber().